Tests that drive the devices tab cannot reach a device that sits on a pager page other than the first. After tapping a tab such as 温控器, the pager never settles on the new page under Robolectric. Looking up a text or a view by id also returns whatever match comes first in the tree, often an off-screen page, so a tap or pull lands on the wrong list. The test host should let a pager move to the chosen page. It should also resolve text and id lookups to the view actually on screen, so that the thermostat screen can be tested end to end.

The host's step() idles the main looper for 50 ms and then starts queued services and activities. Nothing ever draws a frame, and a ViewPager moving to a page depends on computeScroll being called from draw. So after setCurrentItem the scroller state advances in time, but the pager's scroll position never follows it. The current page stays where it was. I want step() to walk the top activity's decor view and call computeScroll on every view. That is what a drawn frame would do for scrolling views. It only runs when there is an activity, because top() needs one. Calling computeScroll on views that do not scroll is harmless, since the base implementation does nothing.

The second problem is lookup. find(view, text) does a depth-first search over visible views and returns the first TextView with the exact text. A pager keeps neighbouring pages attached and VISIBLE, so the first match can be on a page off to the side. Every page also inflates the same layout, so an id such as refreshLayout appears several times. The devices test needs to pull the refresh layout of the current page.

I could filter by the pager's current item, but that would tie the host to ViewPager internals. I prefer a general rule: collect every visible match in tree order, then prefer one whose getGlobalVisibleRect is non-empty. If none is on screen, fall back to the first match, so that lookups which worked before still return something rather than null. I'll pass a Predicate<View> so text matching and a new public shown(int id) share the same collection code. The old single-pass recursion gives way to a collect helper. It overloads the existing collect(View, StringBuilder), which stays as it is.

One edge case needs care: getGlobalVisibleRect only makes sense once the pager has actually scrolled. That is why the scroll pass in step() and the on-screen preference have to land together. The test should open the main screen, tap 温控器, run some steps, and pull shown(R.id.refreshLayout). It should then see 卧室温控器 and open it. After that it checks power, mode, fan and temperature read-back, including a failed power-off keeping the status panel. Those depend on the activity and presenter fixes that go in alongside this.